For the catch-all category ("其他情况走访", PersonalTypeID 0), the grid list's visited-household count only counts visits from the current month. The label reads "共N户当年走访M户", which means visits this year. A household visited earlier in the year shows as unvisited. For this category the grid list should count households visited at any time in the current year, so the figure matches the label and the main screen.

Right now LoadData computes iYearMonth and uses it in the InterviewCount subquery, which matches InterViewDate like 'yyyy-MM%'. That applies to every category, including PersonalTypeID 0. The code already calls Utilities.getCurDate("yyyy") but throws the result away, so a year-wide prefix was clearly meant to be available. The test expects the main screen's catch-all row to read 共2户当年走访2户 once a visit from another month of the same year is seeded, and the grid row has to agree. I'll keep the year in iYear and choose the prefix by PersonalTypeID. Category 0 uses iYear and every other category keeps iYearMonth. I'm not switching everything to the year, because the other categories' month-based counting is probably intentional. TypeFilter stays exactly as it is.

For the test, I'll seed a second visit to RoomID 4 dated in this year but in a different month. It goes to December when the current month is January and to January otherwise, so it never falls in the current month. With it in place, the grid row should read 共2户当年走访2户. The existing "|共走访1次" assertion on the grid row stays the same. I still need to check how that total is computed, since it doesn't seem to count the second visit.